The update dialog's code is hard to follow because of its names. The download button is called circularButton1, the inflated view is failview even though nothing failed, the activity is mContext, a local is currentSize1, and the method that starts the APK download is called count(). The idle state is checked and set with a bare 0. I want the dialog to read clearly to anyone maintaining it, with names that say what each thing is and does. Its behaviour must stay exactly the same: how it downloads, resumes, checks the file size and installs.

The update dialog inflates its layout and finds a circular progress button. When it is tapped, it does one of two things. At progress 0 it starts a download. At progress 100 it looks at the APK in the external downloads directory. If the file length is 14869000 it launches the installer. Otherwise it deletes the file, resets the button and downloads again. The constructor also sets the button to 100 when a complete file is already there. The download method returns early while a previous Disposable is still running. It sends a range header from the size already on disk. It updates progress on the main thread, sets 100 on success and resets to idle on failure, so the next tap resumes.

None of that is broken. The trouble is that the names hide it. count() reads like a counter. failview suggests an error dialog. circularButton1 names the widget type, not its job. currentSize1 sits right next to currentSize, which is a different value: the bytes on disk before the request, not the progress reported during it. The bare 0 in the click handler and the error handler is a magic number, while the library button probably has a named idle-progress constant. I'll confirm it equals 0 before using it, so the comparison keeps its meaning.

So I'll rename the field to downloadButton, the constructor parameter to activity, the inflated view to dialogView, the method to startDownload() and the lambda local to downloadedSize. The idle checks and resets will use the button's idle constant. I'm keeping the literal 100 for the complete state and leaving setProgressText(0) as plain text. The layout id R.id.circularButton1 stays as it is. Renaming it would mean touching the XML, which is outside this cleanup. A second option would be to pull the repeated destPath construction and the 14869000 size check into a helper. That changes structure rather than naming, so I'll leave it for another pass and keep this purely a rename. The same naming cleanup goes through the neighbouring dialogs: SendHetongDialog gets activity and dialogView. The address picker popup gets selectedProvince/City/District and constructor parameters that shadow fields, assigned through this. Redundant findViewById casts go in the other views too.

startDownload() is public, so anything outside this class that calls count() has to be updated. I still need to search the project for callers. In the address picker, the parameters named cityMap and districtMap now shadow the fields. Every assignment must go through this, or the fields stay null and the null-to-empty fallback quietly stops working. Comments there that mention mP, mC and mD have to follow the new names.

The edge cases are all existing behaviour I must not disturb. A second tap during a download must still do nothing. A wrong-sized file at 100 must still be deleted and downloaded again from the start. A failure must leave the button idle with its text at 0, so the next tap resumes from the saved bytes. Closing the dialog should still stop a download that is running. I'll check that the dismiss handling refers to the same download field.

A test should pin down the click branches. A tap at idle starts exactly one download. A tap at 100 with a file of the expected length starts the install. A tap at 100 with any other length deletes the file and resets the button to idle before downloading again. An error during the download leaves the button idle with its text at 0. For the address picker, a test should check that passing null maps still gives usable empty fields.